The text editing screen uses field and local names that tell a reader nothing, and some actively mislead. The list of loaded typefaces is called `themetext`. The placeholder string put into the edit box is `ThemseTitleString`. The bitmap that gets scaled and written to disk is `setOrijnal`. The same confusion shows up in the font helper, where a list of asset paths also carries the `themetext` name, and in the font list adapter, where a list of typefaces is named after a method. I want these renamed so each name says what it holds. Nothing the user sees should change.

The editor screen keeps an `ArrayList<Typeface>` that `prepareStyle` fills from a fixed series of font assets. It is rebuilt each time the font panel opens. It is handed to `fontlistAdapter`, and the list's item click handler uses it to set the typeface on the selected `TextSticker`. All of that works. The trouble is that the list is called `themetext`, which suggests text content or themes, not fonts. `ThemseTitleString` is set to "Your Text" in `onCreate` and copied into `edText` whenever text is being added, so it is really the default text. In the save routine, `setOrijnal` holds the drawing cache of `flSubMain`. That bitmap is scaled back to `imageWidth` by `imageHeight`, stored in `Utils.tempBitmap` and compressed to JPEG, which makes it the saved bitmap.

These names mostly cost clarity, but the `themetext` collision does more harm than that. The font helper has a static `ArrayList<String>` of the same name holding asset paths, and its comments tie it by index to `arrayString` and to this activity's `prepareStyle`. Two lists with the same name and different element types, which must stay aligned position by position, are easy to mix up. Giving them distinct names, `typefaces` here and `fontPaths` in the helper, makes that alignment rule easier to read and check.

I will rename `themetext` to `typefaces`, `ThemseTitleString` to `defaultText`, and `setOrijnal` to `savedBitmap`. I considered going further, for example replacing the `typefaces` field with a list cached in the helper, or stopping the reload of fonts from assets on every panel open. That would change behaviour and object lifetimes, so it does not belong in a pure rename. The comments in the click listener and around `prepareStyle` that mention the list by name need updating too, or they will point at a field that no longer exists.

In the adapter, the constructor parameter and field are named `prepareStyle`, which reads like a method call in `getView`. They become `typefaces` to match the activity. In the helper, the static list and every comment that refers to it become `fontPaths`. Any other caller that reads the helper's static field by its old name will fail to compile. That is useful, because the compiler finds them, but it means the rest of the project still needs a look for such callers. The same naming pass fits a few nearby spots: `blackBitmap` and `animalIndex` in the background color screen, and `packageName`, `intent11` and the request code constant in the wallpaper screen. `ACTIVITY_REQUEST_LIVE_WALLPAPER` describes the live wallpaper request better than a name about sending logs.

There are no real edge cases, because nothing about control flow, ordering or values changes. The font order in `prepareStyle` stays exactly the same, so click positions still map to the same typefaces and to the same `arrayString` labels. The placeholder text is still "Your Text", and the saved JPEG is still scaled and compressed the same way. The one risk is a missed reference. The compiler catches those for fields and locals, but not in comments.

A test should pin down that position i in the font list applies the typeface built from the i-th asset, with the label at index i. The helper's path list should have the same length and order as `arrayString`. Adding text should still put "Your Text" in the edit box with all of it selected. Beyond that, a clean build and a manual pass through adding text, changing font and saving is enough.